The taximeter class is littered with casts that do nothing: conversions to float, double or long on values that already have that type, or that Java would widen on its own. They make the speed and fare arithmetic harder to read and raise redundant-cast warnings in the IDE. Remove the unnecessary casts so the speed calculation and the fare computation read plainly. Matching noise in the related service, activity and sound code goes at the same time. Computed speeds and prices must not change at all.

Several casts in the taximeter add nothing. Location.getSpeed() already returns a float, so float times 3600 divided by 1000 stays float and the (float) wrapper is noise. In the fare block, standtime/60.0 and dist/1000.0 are already double because of the double literal, so the (double) casts on st, kms and fd are redundant. The (long) on price in the two non-minimum branches looks unneeded, which means price is probably already a long or narrower integer. I have to confirm that, because if price were floating-point, dropping the cast would stop the code compiling. I leave (long) minprice alone, probably because minprice really is floating-point there.

The one risky spot is myspeed. The current code casts cdist and the elapsed-time difference to double before dividing. If I drop both casts, the division is only floating-point if cdist itself is float or double. If cdist turned out to be an integer type, 3600 * cdist / elapsed would become integer division and silently truncate. I need to check cdist's declaration before removing those casts. The value is only logged, but I still don't want it to change.

The same cleanup goes into the related classes: the IBinder cast in onServiceConnected, the (double) on getLongitude and getLatitude in the String.format calls, and the (int) on digit4 / 10 in SoundPlayer. That last one only holds if digit4 is an integer type. A test should check that the fare for fixed dist, standtime, startFromTime and startFromKm comes out identical before and after, including the negative st and fd clamps. It should also check that a known getSpeed value converts to the same km/h.